The ad SDK code currently uses several different helpers to resolve its embedded string literals, and logging is split between two utilities, Logger and AdLog, depending on the file. In this waterfall class, and in the other ad loaders and adapters, string resolution and logging should go through one shared helper each. That way, message handling and log output behave the same everywhere and can be maintained in one place.

Right now BiddingWaterfall resolves its strings through StringCipher.decode. That covers the position key prefix, the position id, the loader controller tag, the argument passed to AdMaterial.create in isLoadBlocked, and the log messages. It also writes its debug and warning output through Logger. Other classes do the same job with StringCrypt.decrypt or EncodedStrings.decode, and some already log through AdLog. I want one string accessor, StringLookup.getString, and one log facade, AdLog, everywhere. In this file that means swapping each call one for one. The arguments, the concatenation with positionPrefix and LOG_PREFIX, and the TAG argument all stay as they are, so control flow in isLoadBlocked, the preload branch and the bad-state check is untouched.

I'm not inventing a new wrapper. AdLog already exists with logDebug and logWarn, and StringLookup is the accessor the sibling adapters are moving to. Going per-file keeps each change mechanical. ConfigSwitch still uses StringDecoder for its strings and only moves its logging to AdLog, so I'll leave the string side of that file alone for now. I still need to check that AdLog's methods and StringLookup.getString take the same argument types and return strings the same way as the old calls, and that the imports are updated. A test should pin down that the position key, the position id and the tag come out the same as before, and that the warning path still fires when isBad is true.